The callback interface that TaskRunner executes is named StateListener, with methods onOpen and onClose. In practice these mean "work on the background thread" and "follow-up on the UI thread afterwards", so the names hide the threading contract. Rename them so each implementor's intent is clear, without changing behaviour.

TaskRunner is an AsyncTask that calls onOpen on every StateListener in doInBackground. It stores them and calls onClose on each in onPostExecute. GameStateListener loads resources in onOpen and sets up the game in onClose. SceneLoader builds the scene in onOpen and tags the loading scene ready in onClose. The names suggest open/close lifecycle events, but what matters is which thread runs each method. I could just add comments, but the contract belongs in the type itself. So I'm replacing it with a BackgroundTask interface whose methods are runInBackground and onFinished, with a short comment on the threading.

This is a pure rename. Both implementors, TaskRunner's generic parameter and field, the two execute calls and imports in GameActivity, and the doc comments all need updating. Any other StateListener users still need a check before I delete it. There's no logic change, so a compile check plus running the loading flow once should confirm resources still load before setup and the loading scene still becomes ready.